The condominium map screen's carousel has no check that its cards actually display the property photo. Similar cards elsewhere, such as history, mylist, recommendations, new arrivals and matching lists, are getting the same coverage. We want a test proving the first carousel card shows its condominium's photo in its own place beside the text, so a regression that drops or misplaces that photo gets caught.

The map activity test already opens the city map and checks that the carousel RecyclerView is shown and that its adapter holds 4 items. Nothing looks at what a card renders. The carousel item layout is data-bound, so the photo's view is probably reachable through the generated binding. The ImageView has no id of its own, so the generated MsPropertyListMapCarouselItemBindingImpl exposes it only as mboundView6. The name is unclear, but it is the field that holds the photo. I get the binding with DataBindingUtil.getBinding on the carousel's first child and hand that view to ScreenTests.assertPhotoShows, the same helper the other card tests use. That keeps one notion of "the photo shows" across screens.

I reuse openCityMap rather than building the screen again. The existing test already relies on it to populate the carousel, so the first child should exist once it returns. If photo loading turns out to be asynchronous, assertPhotoShows probably needs to wait or idle internally; that still needs a look. The test should pin down that the first card's dedicated image view ends up displaying a loaded photo, not an empty or placeholder view.